The preference key for the "rate dialog shown" flag is reachable under two names, RATE_DLG_SHOWN and rateDlgShownKey. Callers should use one name, rateDlgShownKey, so the duplicate can go away and readers stop wondering whether the two keys differ.

Right now PreferenceKeys declares RATE_DLG_SHOWN as a @JvmField booleanPreferencesKey("rate_dlg_shown") and then adds rateDlgShownKey as a plain val aliasing it. The coroutine body UpdateRateDialogShownContinuation writes `enabled` through mutablePreferences.set using RATE_DLG_SHOWN. It gets to it directly from Java, which is probably why the @JvmField name was kept. I want a single key, so I'll declare rateDlgShownKey itself with @JvmField over the same "rate_dlg_shown" string. Keeping the string exactly the same matters: values already saved by users must still read back. Without @JvmField, Java callers would need a getter, so I'm moving the annotation to the name that stays.

This continuation then sets PreferenceKeys.rateDlgShownKey, and its doc comment has to name the new key too. Other places that still use RATE_DLG_SHOWN will need a search. The same cleanup fits Repository, where db and database are aliases, and so are updateEditTime and launchEditTimeUpdate. A test should write through updateRateDlgShown and read back under the "rate_dlg_shown" key.